Credit manager logic is being split out of the large use case and calendar view model into extension functions in separate files. Those functions cannot reach the members they depend on because they are private. The split should work inside the module without changing behaviour or exposing these members publicly.

Today `CreditManagerUseCase` holds `stringProvider` as a private constructor property. The `CreditManagerHeaderTags` enum keeps `titleRes`, `textColorRes` and `backgroundColorRes` private. In Kotlin, private members cannot be seen by a top-level extension function in another file. That blocks moving header-tag and string-building helpers out of the class. The calendar view model has the same limit. Its extracted `applyPurchaseEligibility` already reads `stringProvider`, and it probably needs `stateFlow`, `localUserProvider`, `analyticsComposer` and `tellaRioInteractor` as well.

I considered making these members public, but that would leak them beyond the module. Keeping the helpers inside the classes defeats the split. Marking them `internal` is the narrowest visibility that lets the helpers in the same module use them. `isFuture` stays public and the other dependencies stay private.

The extracted helpers still need a look to confirm they match the old logic. That includes the switch from `setActionStateWithDefaults` to `setActionState`. Tests should pin down unchanged behaviour: each header tag still resolves the same title and colours, and purchase eligibility still sends Dismiss when purchase is allowed and the 24-hour error message when it is not.